The store gift-card screen's view model starts its store and gift-card loads through helpers and types whose names say nothing about what they do. There is a bare call taking a magic trailing `2`, a dispatcher field, a job type and a response type, all with unclear names. Other view models have the same problem. I want this view model to express its background work, job and response holder in plain, named coroutine and Retrofit terms, with unchanged behaviour. That way the next person can tell what runs where and how failures are handled. The `logError` helper should also read naturally when called on the view model.

Right now `StoreGiftCardViewModel` builds `jobTracker` as a `kotlinx.coroutines.c0` and exposes `responseLiveData` as LiveData of `retrofit2.a0<okhttp3.c0>`. In its constructor it calls `androidx.core.util.g.m` twice. Each call passes the view-model scope, `exceptionHandler.plus(kotlinx.coroutines.l0.b_3)`, a coroutine object built with a trailing `null`, and the integer `2`. The comment says the two loads start separately, each with `exceptionHandler` in its context. Nothing at the call site says that this is a launch on the IO dispatcher, or what the `2` means. `logError` is static and takes a view model it never uses.

I'll rewrite each start as `BuildersKt.launch` with the view-model scope, `exceptionHandler.plus(Dispatchers.getIO())` and an explicit `CoroutineStart.DEFAULT`. My understanding is that the old `2` is a default-arguments mask that left start at its default, so this should keep the same behaviour. That is worth confirming. I'll use the same approach in `PaymentViewModel` and the other view models so the pattern stays consistent. The two loads stay as two launches, so one failing doesn't hide the other, and both keep `exceptionHandler` in their context. `jobTracker` becomes a plain `Job` made with `JobKt.Job(null)`. `responseLiveData` becomes `Response<ResponseBody>`, and observers of it need retyping to match.

This has knock-on edits. The store load now calls a top-level `GetAllStoresCoroutine(this, cont)` through `GetAllStoresCoroutineKt`. `GiftCardsCoroutine` is built from `(this, id)` and called with `invoke(cont)`. Both of those need to exist in that form. Any caller of the static `logError(viewModel, message)` has to switch to the instance call. A test should check three things: both loads are launched on view-model creation, an exception from either one reaches `StoreExceptionHandler` without cancelling the other, and `logError` still logs at info level under "ERR".